The WeChat pay result receiver in PayPresent needs fixing in two ways. On newer Android versions, registering it without saying whether other apps may send to it can fail, so payment results never arrive. Also, when a second payment starts before the first result comes back, the first receiver can unregister the wrong instance. Each receiver should handle its own single result.

Right now, when a WeChat order succeeds, PayPresent builds a new WeixinPayResultBrc, stores it in mWeixinPayResultBrc, and registers it for "com.dravoro.wxpay.success" with the two-argument registerReceiver. Inside onReceive the receiver unregisters mWeixinPayResultBrc and not itself. If a later payment has already replaced that field, the older receiver removes the newer one and stays registered itself. Then the next broadcast reaches a stale receiver with the wrong orderRefid, or unregistering throws because the field is already gone. Calling unregisterReceiver(this) ties each registration to exactly one broadcast, which is what the comment above it promises. Clearing or guarding the field would not fix this, because the field can still point at a different instance.

For registration, newer platforms expect runtime receivers to declare whether they are exported. The result is only meant to come from this app, so on SDK 33 and above I pass flag 4 (RECEIVER_NOT_EXPORTED) and keep the old call below that. I use the literal 4 with a comment, probably because the compile SDK may not expose the constant; that still needs a look. A test should check that two overlapping registrations each unregister only themselves, and that a broadcast sent from inside the app still reaches the receiver on API 33 and above.